The models and exceptions behind our network error handling use names that mislead readers. On `Result`, every field carries a `Value` suffix, and `Wrapper` exposes its result through a getter. `PopupException` takes the positive button's text as `oppositeButtonTextColor` and the negative button's text as `oppositeButtonText`. `ToastException` takes a single toast under the plural `toasts`. Because of this, the mapping is easy to get wrong. We want each name to say what it holds while every error case behaves exactly as it does now. The call sites will use the new names, so correct names matter here.

Today `safeApiCall` parses the error body into a `Wrapper` and calls `throwResultError` on its result. Malformed JSON is swallowed before the generic fallback. `throwResultError` acts only when `messageValue` is non-blank. It throws a `PopupException` when a popup is present. Otherwise it throws a `ToastException` built from the first mapped toast if toasts exist, and a `GenericNetworkException` in every other case. A missing action or code becomes 0. The logic is sound, but the names around it are confusing. `oppositeButtonTextColor` receives a button's text, not a colour. `oppositeButtonText` receives the negative button's text. `illustratedImageUrl` receives the popup's icon URL. `toasts` holds one toast.

The model and exception classes are being renamed alongside this file. I am changing this file to read `message`, `popup`, `toasts`, `errorAction`, `code` and `result` directly. It will pass `message`, `positiveButtonText`, `negativeButtonText`, `imageUrl` and `toast` by their new names. I am keeping the `when` branches and their order exactly as they are. Combining a rename with a logic change would make any regression harder to trace. In the toast branch I pass the non-blank message from `takeIf` (`it`) instead of rereading the property. It is the same string, and it is already known to be non-null. The lambda parameters named `popup` and `toast` shadow or echo the outer names, which is harmless, but I am keeping the existing `popup?.` accesses.

Other code has to move with this. The separate `extractErrorMessage`/`checkResult` helper builds `PopupException` and `GenericNetworkException` with their new parameter names. The dialog and mapper code that use these types also need a look. Every constructor call and property read of the renamed classes must be checked. Leftover old-style names on the same models probably still need attention too.

A test should pin down four things. First, a popup body yields a `PopupException` whose `positiveButtonText` comes from the positive button and whose `negativeButtonText` comes from the negative button, not the reverse. Second, `imageUrl` carries the icon URL. Third, only the first toast reaches `ToastException`. Fourth, a null action or code becomes 0. It should also confirm that a blank message throws nothing, and that malformed JSON still falls through to the generic path.